Several Robolectric test classes each carry their own copy of "make the parent folders, then write this text or these bytes" and "read this file back as UTF-8 text". Each copy differs a little in signature and exception handling. The shared test helper should offer one way to do both, so tests stay short and consistent.

Screen already gives tests shared helpers such as folder(), start() and waitUntil(), but file content is handled separately in each class. FileTasksTest calls Files.write with StandardCharsets.UTF_8 directly and has a read() that throws IOException. CloudTest uses its own write(File, String) and read(File). TaskJobsTest has a private write(File, int size) that creates parent directories and writes zeroed bytes. I want a byte[] overload of write that makes the parent folders, writes the file and returns it, so callers can chain on the result. A String overload encodes as UTF-8 and delegates to it. TaskJobsTest can then pass new byte[size] itself.

For read, I'm choosing to swallow the IOException and return "" rather than throw. Callers use it inside Screen.waitUntil lambdas while a copy may still be in progress, and a file that is missing or unreadable should just count as "not yet". write keeps throwing IOException because tests already declare it. After this, I'll remove the duplicate imports and local helpers in those test classes and check that the remaining callers still compile.